The week strip in the calendar does not work as intended. Its pages have no content: swiping moves between blank pages instead of showing the days of a week. The adapter also relies on an unclear base class and a home-grown date type. When the week changes, it posts an unrelated client object on the event bus, so nothing listening can tell what happened. Each page should show the day numbers of its week, Monday first, and should move one week per swipe in either direction. A week change should be announced with a clear event, and dates should be ordinary standard-library dates.

Right now WeekPagerAdapter extends a base class whose name, j0_2, tells me nothing, and it keeps its position as a DateRange. It moves with shiftByDays(7) or shiftByDays(-7), and it derives the week start with rangeOfDays(1). I find no override that builds page content, which is why the pages come up empty. After a move it posts a PageChangeTask through WeekUpdateHandler. It then calls eventBus.f with a new ApiClient, which is not a meaningful notification, and it reads ApiClient.currentLanguage into a local that nothing uses.

I'll base the adapter on FragmentStatePagerAdapter and switch currentDate to LocalDate. Moving then becomes plusDays(7) or plusDays(-7), and the week start becomes with(DayOfWeek.MONDAY). I'll drop the unused language lookup and post a dedicated, empty week-changed event instead of an ApiClient. The catch block still swallows failures, so currentDate still moves even when no handler is registered, as the existing comment says.

The real missing piece is getItem. The page index is recycled back toward the middle of DatePager.pageLimit, so I can't turn a position into an absolute week offset from some start date. The only stable reference is currentPage. A page left of it shows currentDate minus seven days, a page right of it shows plus seven, and the current page shows currentDate. The new fragment takes that date and lays out seven day numbers from its Monday. One limit: a position more than one step away still gets only ±7 days. That matches the pager's usual one-page offscreen window, but if the offscreen limit is ever raised, farther pages would show the wrong week. I also need to check getItemPosition. When the adapter shifts and its index wraps, cached fragments have to be rebuilt. Otherwise they keep stale weeks, so I want it to force that refresh.

Some edge cases. with(DayOfWeek.MONDAY) gives the Monday of the same week, so a Sunday maps back six days, not forward. The fragment stores its date with putSerializable, which works because LocalDate is serializable. java.time probably needs API 26 or core library desugaring. I still need to check the build's minSdk.

Other code has to change with this. DatePager needs to hand a LocalDate to initPages, using LocalDate.now() at startup. It should read the styleable numOfPages attribute by name instead of by index 5, and expose pageLimit as a plain static field so this Java class can read it. Its PageEvent handler currently always calls showPreviousWeek and adds 0 to currentItem. It should follow the event's direction for both the adapter call and the item offset. DateState becomes static fields of LocalDate, and SelectedDateEvent, StartDateEvent and PageChangeTask carry LocalDate too. WeekUpdateHandler posts onto the bus from the main looper.

A test should cover these points. showNextWeek adds exactly seven days to currentDate and bumps currentPage. showPreviousWeek does the opposite. getItem at currentPage - 1, currentPage and currentPage + 1 yields fragments for the previous, current and next week. The PageChangeTask carries the Monday of the new week and the right forward flag. One week-changed event goes out on each successful move. A case with no registered handler should show currentDate still advancing while nothing is posted.